The plugin posts work to its main-thread handler using bare integers such as 0, 2, 3, 7 and 8 as message codes. Nothing at the call sites says what these numbers mean. Someone reading the quit, login, PDF printing or battery paths has to look up the handler's dispatch to learn that 3 closes the app or that 8 starts battery polling. A renumbered or mistyped code would fail quietly. Each call site should name its intent, and every message should be delivered with exactly the same code and delay as today.

Today several paths in the plugin obtain messages from `mainThreadHandler` using literal codes. `startBatteryMonitor` sends 8. The page-load path sends 7 after 3000 ms. Login sends 2 after 5000 ms. The PDF print path sends 0 with a bundle that carries "path" and "printImg". Three separate places send 3 to end the app: the `LXH_VIR_OBDPREVIEW` branch and the `!flag` branch, both after 500 ms, and `quitApp` after 200 ms. The meaning of each number lives only in the handler's dispatch, which makes these call sites hard to review. The repeated 3 is the worst case, because a reader has to trust that all three copies mean the same thing.

The handler type is the natural home for the names, since it is the component that interprets the codes. I plan to refer to `MainThreadHandler.PRINT_PDF`, `RESET_BACKGROUND`, `FINISH_APP`, `PAUSE_BACKGROUND_ANIMATION` and `GET_BATTERY_STATUS`. I expect no other file to change, so these names are probably already declared on `MainThreadHandler`. I still need to open it and confirm two things: each name exists, and it holds the same value as the literal it replaces (0, 2, 3, 7, 8). If any value differs, the swap would quietly send the wrong message, so that check matters more than the edit itself.

I could add private constants in this plugin instead. That would split the single source of truth between the sender and the receiver, and it would let the two sides drift apart. Using the handler's own names keeps both ends tied to one definition, and the handler's `handleMessage` switch probably already uses those names.

Behaviour has to stay identical. Every delay stays as it is: 3000, 5000, 500, 500 and 200 ms. The PDF bundle contents stay as they are. The null guard in `startBatteryMonitor` stays as it is. The other call sites use `mainThreadHandler` without a guard, and I am not changing that here. I should also scan the rest of the plugin for any other `obtainMessage` or `sendEmptyMessage` calls that still pass a bare number, so no stray literal remains. I also need to make sure no two names collapse onto the same value.

A test should capture the `what` field of the messages each path posts, plus their delays. The battery monitor should post `GET_BATTERY_STATUS` with no delay. Login should post `RESET_BACKGROUND` at 5000 ms. Page load should post `PAUSE_BACKGROUND_ANIMATION` at 3000 ms. Both `quitApp` and the preview-app branch should post `FINISH_APP`. The print path should post `PRINT_PDF` with the expected bundle. Pinning those values guards against a later renumbering that the call sites would no longer reveal.